Several names in the virtual board class mislead readers. The field holding the SDK pipe manager is called a "checker". The method that opens the hrcx, imu, rtcm and position pipes is called "verify". The method that closes them is called "stop checks". The two public accessors named for RTK "state" and "info" actually return the RTK kernel's version number and version string. The binder's version methods call those accessors, so the mismatch spreads. The names should say what the code does: opening and closing pipes, and returning the version code and version name. Behaviour must not change.

The startup flow in VirtualBoard works like this. startVirtualBoard removes stale pipe files and then calls verifyPipes. That method does not verify anything. It opens the hrcx, imu and rtcm pipes through SdkPipeManager, runs rtkProcess.initRtk, and only then opens the position pipe. It returns false on any failure or exception. On failure, startVirtualBoard calls stopChecks, which just calls closePipes on the manager, and then removes the pipes again. The field is named pipeChecker even though its type is SdkPipeManager, and it also starts and stops the read thread. getRtkState returns rtkProcess.getKernelVersion(), and getRtkInfo returns getKernelVersionStr(). Neither one reports a state. The names are left over from some earlier intent and now hide what the code does.

I plan a pure rename. pipeChecker becomes pipeManager, to match its type. verifyPipes becomes openPipes and stopChecks becomes closePipes, so the pair reads symmetrically. The public accessors become getRtkVersionCode and getRtkVersionName, matching the binder methods getRtkLibVersionCode and its string counterpart that delegate to them. I could instead fold stopChecks into a direct call to pipeManager.closePipes() and drop the wrapper. I will keep the private wrapper, though, because it keeps startVirtualBoard reading at one level of abstraction. A private method named closePipes that calls a manager method of the same name is unambiguous, since the call is qualified by the field. I will not touch the Javadoc explaining the open order, because it already describes opening pipes and now agrees with the method name.

The private renames stay inside this class. The two public renames break callers. In ReceiverBinder, getRtkLibVersionCode and the string version method need to call the new names, and the comment there that refers to getRtkState needs updating too. I should search the rest of the project for any other caller of getRtkState or getRtkInfo, including reflection or tests, before I finish. The binder's own AIDL-facing method names stay as they are, so external clients are unaffected.

Nothing observable should change. The order of opening pipes, the initRtk call, the failure cleanup, pushing settings, starting the read thread and starting RTK all stay the same, and so does release(). A test should pin down several things:
- getRtkVersionCode and getRtkVersionName return exactly what the RTK handler's kernel version methods return.
- The binder's code method returns -1, and its string method returns "", when there is no virtual board.
- A failed open in startVirtualBoard still closes the pipes, removes the pipe files and returns false.